In the generated AppATCOperationalEntity binding, getUnsetAttributeNames builds its result from hand-typed string literals, and a comment warns that these must match the wire-name constants. Reported unset names should come from the same single source as the wire names, so a typo or rename cannot make it report a name the RTI does not recognise. The class Javadoc should also name the object class correctly.

Today getUnsetAttributeNames checks hasControlSectorIDList, hasATCInsID and hasControlAircraftIDList on the current attributes. For each attribute that is missing, it adds a literal string: "ControlSectorIDList", "ATCInsID" or "ControlAircraftIDList". The class already defines wire-name constants, and the comment in this method concedes that the literals duplicate them. That duplication is the hazard. If an attribute is renamed or misspelled in one place, this method drifts quietly. I'll use CONTROL_SECTOR_IDLIST_ATTRIBUTE_NAME, A_TCINS_ID_ATTRIBUTE_NAME and CONTROL_AIRCRAFT_IDLIST_ATTRIBUTE_NAME directly, and then the warning comment can go. The constant naming for ATCInsID is odd, but that is how the existing constant is spelled.

Another option is to iterate over HLA_ATTRIBUTE_NAMES generically. That would mean mapping each name to its has-check, which is more machinery than three explicit branches need. The sibling HlaATCOperationalEntityImpl has the same literals, so it gets the same edit. I'll also fix the Javadoc, which says "ATC operational entity" instead of AppATCOperationalEntity. A test should start with an empty attribute set and assert that the three returned names equal the constants and appear in HLA_ATTRIBUTE_NAMES.